The activities still refer to the utility classes by their old names, `LogHelper` and `PrefsHelper`, and in some places by `ToastUtils`. The utils package now exposes logging as `LogUtils` and stored preferences as `PreferenceHelper`, and the short-toast helper is reached through `ShareNotifier`. Update every caller in the registration activity and the other activities so the app compiles and behaves exactly as it does now.

In RegistActivity, two calls depend on the old names. After a successful registration, the delayed runnable stores the phone number under "loginName" through `PrefsHelper.putString` and then finishes the activity. The catch block logs the registration exception through `LogHelper.logInfo`, then reports it with `MobclickAgent.reportError`. The utility classes are now `LogUtils` and `PreferenceHelper`. The fix is a straight rename: I swap the two imports and the two call sites and keep the arguments, keys and log text as they are, including `getApplicationContext()` and the "loginName" key. I am not adding aliases or wrapper classes for the old names, because that would leave two ways to reach the same code.

This file already imports `ShareNotifier`, so nothing changes for it here. Other activities still import `ToastUtils` for `showShortToast`, and those switch to `ShareNotifier.getInstance()`. MailInfoActivity, ClassesActivity and RecoderManyPeopleActivity need the same import and call-site changes, and I still need to check the project for any remaining references. Nothing new is worth testing here: a clean compile, plus a registration that still saves loginName and a failed registration that still logs, shows the rename worked.